When a disease on a tooth fades out, the treated-teeth counter goes up. It should only count teeth that are meant to be counted. Right now any tooth whose disease alpha drops far enough adds to the total, which can inflate progress. The count should only advance for teeth in the expected state.

Inside the fade logic in Tooth, mydisease.setAlpha lowers the alpha by 0.01f each step. Once getAlpha() is at or below 0.4, the disease is hidden and Settings.treated_teeth is incremented. Nothing in that branch checks which tooth or what state it is in. So every tooth whose disease reaches the threshold bumps the global counter, including teeth that probably should not be counted. The tooth's tag is the natural per-instance marker, so I plan to require getTag() == 0 alongside the alpha threshold. Teeth tagged with anything else will neither hide the disease nor count toward treated_teeth in this branch.

I still need to look at where tags get set. The other changed files probably assign them, and I need to confirm that 0 means "countable" and that non-zero tags are set before this code runs. Otherwise a tooth could be silently excluded.

I am also moving the callalpha field declaration above Condition_Number. That field is initialised to true, while Condition_Number is initialised through generate_disease(). Field initialisers run in textual order, so the move makes callalpha true before generate_disease() executes. That matters if generate_disease() reads callalpha, which I should check.

A test should cover two cases. A tagged-0 tooth whose disease fades past 0.4 hides it and increments treated_teeth. A tooth with a non-zero tag leaves the counter unchanged.